The S-series job tests' signed-in set-up reaches into WorkManager's internals by reflection, clearing its default instance and its constraint trackers before every test. The shared test kit already installs a fresh WorkManager for each test, so this extra reset should go. The set-up should simply be the shared kit plus a signed-in user, and the S-series tests should still pass when run together in one process.

Right now signedIn() nulls WorkManagerImpl's sDefaultInstance through ReflectionHelpers and calls Trackers.setInstance(null) before it builds an AppTestKit. Its comment says WorkManager keeps its first instance and trackers process-wide, tied to whichever test's Application made them. But the AppTestKit constructor already builds a new WorkManagerImpl on the current Application and installs it with WorkManagerImpl.setDelegate. That makes the sDefaultInstance reset probably redundant. The Trackers reset also depends on an internal API that can change. I am dropping both resets along with their imports, and shortening the Javadoc to match.

Whatever cross-test leakage is left should be fixed where it comes from, not by wiping WorkManager. In the data-syncing test, Home's sync on open is skipped when an earlier test's sync was recent. That test resets WorkerController's lastSyncCompleteTime itself. AppTestKit.stop() now pauses and stops open screens from states it tracks through lifecycle callbacks. I still need to confirm the trackers really do not carry a stale Application. The test to watch is the full S-series suite run in one process: a bound watch should still schedule and finish its data sync in every test.